Filters on query trees are built with bare integer operator codes, such as 1 for equality and 7 for an IN subquery. These magic numbers are unreadable and easy to get wrong. Every caller should state its comparison operator by a readable name, and query behaviour must stay unchanged.

In Svc_dispatch, the query that reloads the focus object calls qt.addFilter with the literal 1 as the operator. It compares the class's first property name against the focus id. Nothing at the call site says that 1 means equality. The same literal appears in the other services, in the panels and frames, and in QuerySave, and BrowserHelper passes 7 to build an IN filter. I want a named Operator type in com.braretro.oms.sql that holds these codes. Each call site then reads as Operator.EQUAL or Operator.IN. Adding comments next to the literals would help less, because nothing would stop a wrong number from going in.

The value behind Operator.EQUAL must map to exactly what 1 meant before, and Operator.IN to what 7 meant. Otherwise the generated SQL changes without any sign of it. I still need to check how addFilter and the Filter constructor accept the operator now, and whether any integer overloads remain for callers I haven't converted. In this file the change is only the import and the one argument. A test should build a QueryTree with Operator.EQUAL and check that the prepared statement is the same as it was with the old code 1, and do the same for IN.